The user profile screen calls library APIs through opaque names. The banner indicator uses `OooOO0O` and the tab adapter extends `androidx.fragment.app.Oooo0_2`. These names hide what the code does. The screen should use the real public names, so it stays readable and keeps building against the normal library API.

In ActivityUserPage, the banner indicator is bound to `bannerPager` with `bannerAdapter.getRealCount()` in two places. Both calls go through a method called `OooOO0O`. `UserPagerAdapter` extends `androidx.fragment.app.Oooo0_2`. Neither name says what it means. The other screens being updated alongside this one show that `Oooo0_2` is used wherever `FragmentPagerAdapter` belongs. So the fix here is to switch to `FragmentPagerAdapter` and `indicator.setViewPager(...)`, not to wrap or alias the odd names. Both call sites should change together so the two paths stay identical. The `GONE`/`VISIBLE` branching around them stays as it is.

I still need to check that the indicator class really exposes `setViewPager(ViewPager, int)` with the same meaning as before. I also need to confirm that the constructor `UserPagerAdapter` passes to `super` matches the `FragmentPagerAdapter` constructor. This is a rename and should not change behaviour. A test should check that the indicator shows and tracks the banner count when there is more than one banner. It should also check that the user page tabs still load their fragments.